The notification tests build the push broadcast by hand ({"gcm": ...} wrapped in a c2dm RECEIVE intent), and the device shell's "push" command does the same thing separately. Two copies of the wire format can drift apart. Tests should push notifications through the same device helper the shell uses.

Right now NotificationJobsTest has a static deliverPush that wraps the notification JSON under a "gcm" key. It puts the result in the "message" extra of a com.google.android.c2dm.intent.RECEIVE broadcast, with the app's package set and added as a category. DeviceShell's "push" verb builds the same intent inline from its rest argument. I'm pulling that construction into a public push(String) method on DeviceShell. The shell verb and the test then both call it, so the format lives in one place. The alternative is a shared static helper in test code, but the shell is the natural owner, and the tests already drive the app through it.

deliverPush stops being static because it needs the test's device instance. Any static callers will need a look. It keeps its JsonObject parameter and passes notification.toString(). A test should show that a pushed notification still reaches the receivers and produces the expected notification, same as before.